LaunchActivity picks the screen to open from the user's settings, but it refers to the USB camera and streamer-service screens by hand-written fully qualified name strings. If either class is renamed or moved, launching breaks silently at runtime and nothing catches it at compile time. The launcher should refer to these screens in a way the compiler checks, with no change in behaviour.

Right now LaunchActivity keeps two string constants, STREAMER_SERVICE_ACTIVITY and USB_CAMERA_ACTIVITY, holding the package-qualified names of StreamerServiceActivity and UsbCameraActivity. The selection method returns one of them when the usb_camera preference is on, or when the foreground_service preference is on or AudioSettings.radioMode reports radio mode. The comment says these screens are "started by name", which sounds as if the class names once could not be referenced directly. Since both classes probably live in the same com.dorsara.streamer package and compile with the app, I can return UsbCameraActivity.class.getName() and StreamerServiceActivity.class.getName(). That gives the same string, and a rename or move then fails the build instead of failing at launch.

I could keep the constants and just assign them from the class names. But once each value is used in only one place, the constants add nothing, so I drop them along with their comment. They are package-private, so other classes in the package might still reference them, and I need to search for that before deleting them. The order of the preference checks stays the same: the USB camera still wins over the service and radio cases. A test should confirm that each preference combination still resolves to the same class name as before.